The crop screen's ratio strip is empty today, so there is no way to pick a crop shape. Each mode should show as a cell with a readable label ("Original", "Free", "1:1", "4:3", "3:4", "16:9", "9:16"), and tapping a cell should switch the frame to that shape. "Original" currently locks the frame over the whole image and ignores touches. Instead, it should keep the picture's own proportions while the user moves and resizes the frame, the way every other fixed ratio behaves. Cropping should be usable rather than stuck on one default shape.

In CropImageView, resetFrame builds a centred frame of the largest size only when cropMode has positive ratioX and ratioY. Otherwise it sets the frame to the whole bitmap. The corner-drag code uses that same ratioX/ratioY check to hold the proportion. FIT_IMAGE and FREE both carry 0,0, so they cannot be told apart by their numbers. The only thing that separates FIT_IMAGE today is an early exit in onTouchEvent, which returns false for it. That makes "Original" an untouchable whole-image frame, not a ratio the user can drag.

What I want is for FIT_IMAGE to act as a fixed ratio equal to bitmap width over height. I'll add one private helper, ratio(), that returns that value for FIT_IMAGE, ratioX/ratioY when both are positive, and 0 otherwise. resetFrame and the corner resize will both branch on ratio() > 0, so the rule lives in one place. I could instead give FIT_IMAGE real numbers in the enum, but the enum doesn't know the image, so a per-bitmap computation is the right home. With the ratio in place the FIT_IMAGE guard in onTouchEvent goes away, and touches reach the move and resize code like any other mode. For FIT_IMAGE, resetFrame still ends up covering the whole image, since min(width, height·ratio) equals width. FREE keeps its whole-image start and unconstrained resizing. ratio() reads the bitmap, so it must only run after the null checks. Both callers already sit behind one.

Other files have to move with this. CropMode gains a label and a toString that returns it. The activity fills the strip's list with CropMode.values() instead of an empty list. FilterItemClickListener gets a mode-1 branch that centres the tapped cell and calls cropView.setCropMode with the tapped item. I'll also update the class Javadoc and the resetFrame comment to say "the image's own ratio" and "when free".

A test should load a non-square picture, such as 200x100, and tap each label in the strip. For "Original" it should check that the frame starts as the whole image and that a corner drag keeps the 2:1 proportion. For "Free" it should check that a drag can change the proportion. For the fixed ratios it should check the centred frame and that its proportion survives a resize. It should also check that touches are accepted in FIT_IMAGE mode.